Some names in the plan screens don't say what they hold, and that makes the code easy to misread. In the plan detail fragment, the variable holding the index of the grey edit button is called "deleteButton". The refresh helpers take parameters named "v" and "saved", but what they control is animation. In the plan list, the click handler and the profile-opening method use names like "onPlanClick" and "cp" for what is really a profile id. Please rename these so they match their real meaning. Behaviour must stay exactly the same.

In PlanFragment, a one-element int array starts at -1. It is set to the index returned by swipeActionCallback.addButton for the grey "item_edit" button, for CREATED and COPIED plans. The item decoration then reads it and calls markHidden on that index for entries where canEdit() is false. The comment already says the array holds the edit button index, but the variable is named deleteButton. A later reader could easily think the delete button is being hidden. I'll rename it editButtonIndex. A separate holder class would also work, but the one-element array is needed so the decoration can read a value assigned inside the switch, so I'm keeping it. The -1 sentinel and the `>= 0` guard stay as they are.

postRefresh(initialSetup, saved) posts refreshAfterPost(saved, initialSetup), which passes its Boolean through as rebuildList's first argument. The names "saved" and "v" hide what that flag does. I'll call it animate all the way through, and rename "initial" to initialSetup. That name is probably right from rebuildList's point of view, but I still need to check its signature. The order is swapped between postRefresh and refreshAfterPost, so I must keep each value going to the same slot. Clear names are what make that swap easy to check.

In PlanListFragment, onPlanClick becomes onProfileClick, and openProfile's parameter cp becomes profileId. The intent extra key stays "cp", because ProfilAendern probably reads it by that key. Nothing should behave differently. A test should confirm that uneditable entries still hide only the edit button, and that the "cp" extra still carries the profile id.